The in-hospital balance screen is out of step with the rest of the app. It still leans on two overlapping JSON helpers (GsonUtils and JsonHelper) and on base-activity methods whose names the other activities no longer use: initView, getHospitalConfig and bindPatient. Its StringCallback also overrides onResponse with an Object parameter. The card balance, card recharge and hospital recharge screens are moving to one JSON utility and one set of base-activity names, so this screen needs to follow. The screen must look and behave exactly as it does now: the same request parameters, card parsing, balance display and recharge checks.

Right now the screen reads the stored user with GsonUtils.getGson(). In loadHospitalizedInfo it pulls entries 24 and 26 from getHospitalConfig() into the request, and it calls finish() when that config is null. It parses each patient key's card array with JsonHelper.getJSONArray and JsonHelper.getString(array, i, field), and it unwraps the balance payload with GsonUtils.getData. Its setup hook is initView, and the avatar for the selected patient goes through bindPatient, called from both bindPatientCards and fillFromIntent. None of this matches the names the sibling activities now use.

The cause is that the shared layer is being consolidated. The sibling screens now use a single parsing utility, ResponseParser, with getGson, parseDataOrNull and an indexed getString. The base activity exposes init, getHosExtend and an avatar setter. This file has to move onto those names or it stops lining up with its base class and helpers.

For the card parsing, I could look for a one-call "get array by key" on the new utility, but CardBalanceActivity already builds its array as new JSONArray(ResponseParser.getString(currentObject, key)). I'll use that same form so the two screens read their nested cards the same way. It can throw JSONException. That probably sits inside an existing try around the keys loop, but it still needs a look. I also need to check what getString returns for a missing key, because new JSONArray on an empty or null string would fail there rather than produce an empty list. Field extraction becomes ResponseParser.getString(array, i, "HisId") and likewise for the other three, which keeps the hosCard fields identical.

The avatar call in this file is fed the sixth patient field, or the sex passed in through the intent, rather than a patient id. So I'll use setPatientAvatarByCode here, not setPatientAvatar as in the recharge screens. The comment in bindPatientCards that names the callee needs to name the new method too. The hospital config becomes getHosExtend() at every use: the null check and the two params in loadHospitalizedInfo, the null check and the [11] "true" check in the recharge path, and the [24] check that reveals the add-card row. The indices and string comparisons stay the same. The two StringCallback overrides switch to onResponse(String response, int id), because StringCallback is typed on String. The Object form probably doesn't override the abstract method at all. The existing (String) cast becomes redundant but harmless. initView becomes init, matching the other activities.

The edge cases are unchanged. A null or empty body still returns early in handleResponse, a null entity still returns, and parseDataOrNull returning null still leaves the balance text as it was. So does an empty balance list. The other callers of GsonUtils, JsonHelper and the old base-class names in the project still need migrating. After this, nothing should import the old helpers, so they can go once every file is moved.

A test should feed handleResponse a code "0" body whose data maps two patient keys to card arrays. It should check that patientCards is rebuilt, with the right patientStr and each HisId, HospitalizedSerialNum, HospitalizedNum and HospitalizedRecordNo. A second case should check that a malformed array doesn't crash the screen. The request params should still carry config entries 24 and 26 as raw strings, and a missing config should still close the activity. The balance callback should leave the text untouched for null data and for an empty list.